The main menu dialog listener in GlavniActivity is cluttered with dead reads. Every branch starts by copying GlavniActivity.DEFAULT_ZERO into a local that is never used. The stop-playback branch also reads ServisPlayer.currentStreamUrl into a local that nothing uses, and that read is the only reason ServisPlayer is imported. These lines make the dialog harder to read and suggest dependencies that do not exist. The same pattern appears in several other listeners, adapters and helpers. Please clear it out so each branch shows only what it does, with unchanged behaviour for every mode.

Today MainMenuDialogListener switches on mode. Case 0 finishes the activity. Case 1 fetches a translated error message and then tries to open the store listing. Case 2 stops playback through PlaybackControl.stop and finishes. Cases 3 and 5 build share text from AppPrefs.appName and open a chooser. Case 4 cancels the scheduled pause and shows a toast. The default case returns to MainActivity. Before its real work, each of these assigns GlavniActivity.DEFAULT_ZERO to a throwaway int (i2 through i8). Case 2 also assigns ServisPlayer.currentStreamUrl to an unused String. None of these locals is read afterwards, so they do nothing except imply a dependency.

I want to delete those locals and the ServisPlayer import that only they need. The GlavniActivity import has to stay, because the field and the casts use the type. The MainActivity import also stays for the default branch. Another option is to keep the reads but name them meaningfully, or to turn them into comments. That would keep the suggestion that the value matters when it does not, so deleting them is cleaner.

The one thing to weigh is side effects. Reading a static field can trigger class initialisation. If ServisPlayer or GlavniActivity has static initialisers with observable effects, the first access could move. GlavniActivity is already loaded by the time its own dialog fires. For ServisPlayer, PlaybackControl.stop probably touches it anyway, but I should check that nothing depends on its static initialiser running at that exact point in case 2. If DEFAULT_ZERO is a compile-time constant, the read is inlined and has no effect at all. The Intrinsics.checkNotNullParameter calls stay as they are, because they do throw on null.

The same cleanup applies across the sibling classes: ConsumerAdapter, OptionsDialogListener, PreferenceDialogListener (including its ProblemiActivity read), DialogActionListener, PlanChoiceClickListener, ActivityAdLoadAction and EqualizerClickListener. It also covers the Kotlin helpers showDelayedPlayerNotice and rewriteFavorites. Imports become unused there too, and comments that describe the dead reads need rewording. After all this, DEFAULT_ZERO may have no readers left, which is worth checking separately. A test should drive each mode of MainMenuDialogListener and check the same outcome as before: finish for 0, stop then finish for 2, the chooser intents for 3 and 5, the toast for 4, and the MainActivity launch for the default case.